The event-reporting code uses confusing names. The cached event's database row id is stored in a field called "flags". The JSON helpers carry unexplained numeric suffixes: toJson2/fromJson2 on the report base, toJson3/fromJson3 on the heartbeat response types. The queue constructor also makes a stray call whose result is discarded. Clean this up so the names say what they mean, with reporting behaviour unchanged.

Today EventQueue.readEvent builds a ReportBase from the stored payload with fromJson2 and calls setFlags(id) to remember the database row. HeartbeatTask later passes getFlags() to removeEvent or updateLastTime. The value is a row id, not a set of flags, so I'm renaming the field and its accessors to rowId, setRowId and getRowId. The field keeps its Expose annotation with serialize and deserialize set to false, so the JSON wire format does not change. The numbered serializers become plain toJson/fromJson on ReportBase, HeartbeatResponse and HeartbeatResponseData. They live on different classes, so the suffixes are not needed to tell them apart. The constructor's context.getDatabasePath("gamesdk.db") call has no effect, and I'm dropping it.

Every caller has to move with the renames: the queue's enqueue logging and insert, EventSender's request body and log, HeartbeatTask, LocalConfigManager's saved resp_data, and SdkStartTest. Leftover callers anywhere else in the project still need a search. Tests should confirm that a queued event comes back with the same rowId, so removeEvent deletes the right row. They should also check that heartbeat JSON still parses.